The head-image display options in the collection list adapter are built with single-letter builder calls whose meaning is unclear and which probably do not match the image loader's named builder API. They should read plainly while keeping the same placeholder and caching behaviour.

The adapter builds one DisplayImageOptions that every row's head image shares. It chains b, c and d with Constants.DEFAULY_HEADER_IAMGE, then b(true), d(true), e(true), then build(). From argument types and order, and from the other adapters being converted the same way, I read the three image calls as loading, empty-URI and failure placeholders. I read the three booleans as memory caching, disk caching and EXIF handling. Nobody can confirm that from these names, and they probably fail to resolve against the library's real Builder.

I will swap each call for its named equivalent and keep the order and the values. The shared field stays as it is, and I won't move the setup into a common helper in this file. A test should check that all three placeholders resolve to the default header image and that memory cache, disk cache and EXIF handling are all on. Sibling adapters and BannerView need the same conversion; some also use a 300 ms fade-in displayer.